Several aggregation classes each close prepared statements on error or cleanup paths in their own way. RawColumn and HistColumn keep private helpers, and HistTable inlines a try/catch. Unify this into one shared quiet-close routine so behaviour stays consistent and the duplicated copies go away.

Today RawColumn has a private static closeQuietly(WHPreparedStatement) used in its two catch blocks. HistColumn has an equivalent private closeStatement that its finally block calls for pstmt1, pstmt2 and pstmt3. HistTable's finally block inlines a null check plus a try/catch around idPStmt.close(). All three do the same thing: skip a null statement and swallow any exception from close so the original error is the one that surfaces. I'll move this into AggTool as a public static closeQuietly, because AggTool is already the general utility class here. That means importing WHPreparedStatement there and documenting why close failures are ignored.

Then the three callers switch to AggTool.closeQuietly and the two private helpers are deleted. Behaviour should be identical. A null stays a no-op, and an exception thrown by close is still swallowed, including checked and runtime ones, since the catch is on Exception. Other classes may carry similar copies and still need a look. A test should pin down that a null argument does nothing, and that a close throwing an exception does not propagate.